The binding class for the receive-share action screen no longer matches the share view model. It still asks for properties like `message`, `title`, `attachmentNameText`, `isSendEnabled` and the various visibility flags, but the view model now calls these `messageText`, `roomName`, `fileName`, `sendEnabled`, `fileIconResId`, `isLoading`, `isPreparing` and `isUploading`. As a result the screen cannot be built or bound, and nothing it shows follows the view model's state. The binding should read from and write to the view model's current properties, so the room name, file info, send button, progress states and typed message all work again.

Right now `executeBindings` uses the dirty flag bits to decide which view model properties to read. For each one it calls `updateLiveDataRegistration` with a field id from 1 to 9, unboxes the value, and records a visibility, enabled state or text to apply. The two-way `textInverseListener` takes the text from `shareActionSendMessage` and pushes it into `model.message`. The view model no longer exposes any of these names. It has `messageText`, `fileName`, `sendEnabled`, `fileIconResId`, `isLoading`, `isPreparing`, `isUploading` and `roomName`. So every lookup here points at something that does not exist, and the class will not compile against the view model.

The fix is to repoint each read at the property that carries the same information. `message` becomes `messageText`, in both the one-way read under mask 0xd00 and the inverse listener. `title` becomes `roomName`, `attachmentNameText` becomes `fileName`, `isSendEnabled` becomes `sendEnabled`, and `attachmentIconRes` becomes `fileIconResId`. The visibility flags map onto the view model's state flags. The label and message visibilities both read `isLoading`, the attachment visibility reads `isPreparing`, and the preview image visibility reads `isUploading`. I could instead add alias properties with the old names to the view model. That would leave two names for the same state, and nothing else changes alongside this, so I'll adapt the binding to the view model's current API.

I keep the field ids, dirty masks and local variable names as they are. `onFieldChange` routes by field id (the comment notes that id 1 maps to `onChangeAttachmentNameText` and sets bit 0x2). Renaming the source property doesn't touch that routing. Changing the ids or masks would risk desynchronising the flags from the change handlers. The conversions stay the same too: `safeUnbox` for booleans, `?: 0` for the icon, the `8`/`0` visibility constants, and the dropping of typed text when the model or its `messageText` is null.

One edge case is that `isLoading` is now registered twice, at field ids 3 and 4. Both slots observe the same LiveData, so a single emission should mark both 0x8 and 0x10 dirty, and the label and message visibilities update together. The two are not inverses of each other, though. The message view is shown only when the value is true, because of the `if (!visible) 8 else 0` expression. I need to check the label's expression and the attachment's expression against the layout to confirm each view shows at the intended state. The preview image is visible when `isUploading` is true. A null model still leaves every value at its default, because all reads use safe calls.

Nothing else should need to change. I should still confirm that each renamed view model property is exposed as the LiveData type the code casts to: Boolean for the flags, Int for the icon resource, and String for the name, message and room name. I also need to check that `messageText` is mutable, since the inverse listener calls `setValue` on it. `multiAccountUseCase` and the `MultiAccountUseCaseImpl` cast are left as they are.

A test should bind a real view model to the inflated layout. It should emit values on each LiveData and assert the visible result: the room name as the title, the file name and icon, the send button's enabled state, and the visibility of the label, message, attachment and preview for true and false values of `isLoading`, `isPreparing` and `isUploading`. It should also type into the message field and assert that `messageText` receives the text. Finally, binding with a null view model should not throw.